The screen-test helpers for the account activities live in a helper class tied to the account test package, so tests elsewhere cannot reuse them and keep writing their own polling loops. The helper names also mislead. One call both waits for a text and returns a view, which tests then wrap in a not-null check, and a separate near-duplicate does the same lookup without waiting. Launched intents are fetched through a wrapper. I want one shared set of screen helpers for the whole test tree. Waiting and checking should be clearly separate, so the tests read the same everywhere.

Today the account activity tests, including this histories test, statically import everything from AccountTestHelp. They use its await to poll for a condition and its shows to wait for a text on screen. In three cases they wrap the result of shows in assertNotNull. They use started(a) to get the intent that a click launched. In the notes test there is also text(decorView, ...), which returns null or a view and is checked with assertNull or assertNotNull. FocusAndTopicsTest takes tab from the same helper, calls use(login(...)), and keeps a hand-rolled loop of Thread.sleep and ShadowLooper.idleMainLooper while it waits for a second page to load.

The root issue is that shows does two jobs. It waits, and it returns something to assert on. Callers cannot say "this text must not be there" without falling back to text, and the return value is mostly ignored. I want two helpers with clear roles in a shared cn.dorvebex.search.Screens. waitFor takes a condition and polls until it holds. waitShown waits until a text appears and fails otherwise. shows becomes a plain boolean check with no waiting, used with assertTrue or assertFalse. That makes assertNotNull pointless here, so its import goes.

For launched intents I am calling shadowOf(a).getNextStartedActivity() inline rather than keeping a wrapper. It is the standard Robolectric call and one line long. Any test that clicks and expects a launch immediately dereferences getComponent(), getAction() or getIntExtra() anyway. If started(a) did more than fetch the next started activity, such as waiting, that behaviour would be lost. So I still need to check that each click starts the activity synchronously. For the histories and notes clicks it probably does.

Edge cases need care. When a click on a notes row is followed by an absence check, the absence check must run only after waitShown has seen "删除成功". Otherwise shows, which no longer waits, could pass too early. The same ordering holds in the histories test after "已移除书签" and "历史记录已删除", where the row count is read right after the toast. In the empty-state checks, waitFor on the visibility of text_empty or layout_no_data replaces await one for one. In the shares test, the assertion that rows is 0 after deletion still relies on waitShown having waited first.

Other files follow. MyNotesAndSharesTest, GoldTaskListActivityTest and FocusAndTopicsTest switch their imports. FocusAndTopicsTest gains a local tab that waits until the fragment at index i has a view and then returns its recycler. It drops use(...) around login, so Screens' login probably stores the session itself; that needs a look. It also drops its sleep-and-idle loop in favour of waitFor. Helpers that are still used, namely rows, row, open, clearAll, device, login and confirm, must resolve from Screens or be local. I need to confirm each one before AccountTestHelp can be deleted.

The tests should keep pinning down the same behaviour: the launched class names and extras such as filter_date "2", id "101" and keyword "糖尿病", the toast texts, the row counts before and after removal, and the backend lists being empty after clear-all. Besides that, the new assertFalse(shows(...)) after a delete should prove that the removed note text is really gone rather than merely not yet drawn.